The click listener shared by the skill bottom sheet's two buttons dispatches into opaque static helpers, onViewCreated$lambda$0 and onViewCreated$lambda$1, instead of the sheet's own close and add-skill actions. It should call those actions directly, so a reader can tell what each button does.

Today SkillBottomSheetClickListener switches on the stored lambda id: 0 goes to onViewCreated$lambda$0 and anything else goes to onViewCreated$lambda$1, each passed the sheet and the view. Those names say nothing about behaviour. The sheet already has closeSkillSheet, which calls parentViewModel.setOpenSkillBottomSheet(false), and openAddSkillSheet, which calls parentViewModel.openAddSkillBottomSheet(). Those two are probably what the lambdas forward to. So I will have the listener call skillBottomSheet.closeSkillSheet(view) for case 0 and skillBottomSheet.openAddSkillSheet(view) in the default branch. I will also update the class comment to match.

Both methods are private in SkillBottomSheet, so the listener can't reach them. I will drop private and make them public rather than add more forwarding helpers. The default branch still catches every id other than 0, so that mapping keeps its current shape. Whether the old lambda helpers can then be removed needs a check. A test should confirm that id 0 calls setOpenSkillBottomSheet(false) and that any other id calls openAddSkillBottomSheet().